The request-building code in StatsPackage is hard to read and maintain. In both places where request parameters are packed into JSON, the local variables have awkward capitalised names. In getPostRequestEntity every form field gets its own single-use variable. Because those variables take the obvious names, the values used for the signature end up with confusing numbered names like appid2 and channelid2. I want this code tidied up so it reads clearly. The request must not change: the same fields in the same order, the same JSON payload and the same signature input.

Right now getPostRequestEntity builds an ArrayList of BasicNameValuePair. It adds imei, imei3, model, nettype, appid, platform, sdktype, sdkversioncode, sdkversionname, appversioncode, appversionname and channelid in that order. Each pair is first stored in its own local variable and then passed to postParams.add on the next line. Next it packs the params list into a JSON array string, adds it as jsonparam, and computes a sign from the app key, the app id, the channel id and the JSON string joined in that order. Finally it appends the sign as the last field. The same JSON packing loop also appears earlier in the class.

Two naming problems make this harder to follow than it should be. First, the JSON locals are called jSONArray and jSONObject. That capitalisation is unclear and reads like a typo of the type name. Second, the form-field locals use up the natural names appid and channelid, so the values read for the signature have to be called appid2 and channelid2. The same happens with jsonparam2 and sign2. Someone reading the signature line has to work out which "appid" is the pair and which is the number.

The fix is to pass each new BasicNameValuePair straight into postParams.add. None of those locals is used again, so inlining them loses nothing, and it frees the names. The signature values can then be plain appid and channelid. jsonparam2 and sign2 go away because their pairs are inlined too. I also rename jSONArray and jSONObject to jsonArray and jsonObject in both packing loops, so the two copies stay identical.

I did consider pulling the duplicated packing loop into a shared helper, since the code clearly suggests it. I am holding off so this change stays a pure rename-and-inline with nothing to review for behaviour. A helper can come later, once both call sites are confirmed to be meant to do the same thing. For the same reason I am not changing the conditions around the packing, the catch-and-print handling, or the UrlEncodedFormEntity step that follows.

The main risks are order and shadowing. The order of fields matters if the server or anything downstream depends on it, so each add has to stay in its current place, with jsonparam after channelid and sign last. Reusing the names appid and channelid for the long and String signature values is only safe once no earlier local with those names remains in the method. Inlining every pair guarantees that, and the compiler would reject a clash anyway. The signature string must still be appsign + appid + channelid + jsonparam, using the same getters. The multi-line appversioncode add needs its closing parentheses checked. No other file refers to these locals, so nothing outside this method needs to change.

For a test, I would build a StatsPackage subclass with a known params list and a fixed SdkContext. Then I would check that the list of name/value pairs from getPostRequestEntity matches, field by field and in order, what the current code produces. The jsonparam value should be byte-identical, and the sign value should equal SignUtil.sign over the same concatenation. A second case with an empty params list should pin the "[]" JSON payload, and running the other packing path with the same input should give the same string.